When the credit price is shown with its word, the plural word ("кредитов" and other forms) comes straight from the app context's resources. This can disagree with the app's chosen language. The word should follow the app's locale, the same way other plural words in the app do.

Today, with `withWord`, `PriceFormatter.formatCredits` appends `PrivafenApp.context.resources.getQuantityString(R.plurals.credits, amount.toInt())`. That reads the plural through the raw context, not through the shared `formatQuantity` path that the common utils use for locale-aware plurals. `PluralResources.getString` has the same problem. The fix I want is one helper in the common utils that wraps `context.formatQuantity`, with both callers going through it. This drops their dependency on `PrivafenApp`. Adding another local wrapper would keep the duplication.

One edge case worries me. `PluralResources.getString` used to pass the number as a format argument as well as the quantity. Before relying on the new helper there, I need to check that `formatQuantity` still fills in a number placeholder in a plural string.

`SubscriptionBuyTest` compares the row text against `formatCredits` itself. After the change that check would pass even if the formatter picked the wrong word. It should pin the expected words directly, "30" and "кредитов".